Changing the nickname fails for users whose password contains characters like +, & or #, which registration permits. The password goes into the changeMeminfo request as-is, so the server sees a wrong or truncated password and rejects the change. The nickname update should work for any valid password.

In ModifyNickNameActivity, when the user submits a different nickname, the code builds the changeMeminfo.do URL. The nickname is passed through URLEncoder.encode, but the password is concatenated raw. A password such as "65+4&3#21" breaks the query string. The + decodes to a space. The & starts a new parameter. The # cuts off everything after it as a fragment. So the server receives a wrong password. Encoding the password the same way as the nickname fixes this.

I considered moving to a POST body or a proper URI builder. I'm keeping the one-argument URLEncoder.encode because it matches the style already in this method. MeInfoActivity builds its region-change URL the same way, so I'll encode the password there too. userName is a phone number and probably needs no encoding, though that's worth a look. The profile test should log in with a password containing + & # and show that the request still authenticates.